On the 我的股票 tab, the small clear button beside the stock-code input does nothing when tapped, so typed text has to be deleted by hand. The stock search screen also shows its 查看更多 footer before any search has run, which suggests there are results to load when there are none. Both should behave sensibly, and the tests should cover them.

Right now ClearTextListener is bound to SearchStockActivity and clears that activity's searchInput directly. That is why MyStockTabActivity, which has its own clearInputButton next to codeInput, never gives the button a listener and can't reuse this one. I'll change the listener to take the EditText it should clear. The search screen then passes searchInput, and the stock tab wires clearInputButton to codeInput. That's simpler than a second near-identical listener class or an interface on the activities. Any other callers of the old constructor probably need checking. For the footer, SearchStockActivity can hide listView's foot view right after setting the adapter. The paging path then has to make it visible again when there is more to load, which I should confirm.

In the tests, addStockByCode will first type "600" into codeInput, click clearInputButton, and assert the text is empty before the existing add cases run. searchStocks will assert that the list's foot view is GONE straight after launch, before the empty-keyword search.